With the rectangle tool in square mode, finishing the shape on an existing point appears to move that point so the square fits, which disturbs other objects that use it. Squaring should leave existing points alone. A newly completed rectangle should also show up in the object structure right away.

In square mode, the tool takes the end point from getEndPoint(). It maps that point and startPoint through the painter's transform matrix, squares the shape in display coordinates, and maps the result back. getEndPoint() probably hands back the actual point object, which may be a point snapped to an existing object. If so, adjusting p in place moves that shared point. The fix I want is to replace p with a fresh MPoint built from p.getLocation() before the squaring math, in both places where squareMode is handled. That way only the rectangle's own corner changes. I prefer this over changing getEndPoint(), whose callers probably depend on getting the real point back. The non-square path stays as it is.

After addObject(newRectangle()) and med.historize(), the structure is not refreshed. So I call updateStructure(med) there, before ret is set to 2. I still need to check whether the second squareMode branch has its own place where a rectangle gets completed that needs the same refresh.

A test should snap the end of a square onto an existing point and check that the point has not moved. It should also check that the structure includes the new rectangle straight after creation.